The view interface that our activities implement exposes the hosting activity through a method named getActivity2. The "2" suffix is unexplained, awkward to read, and easy to mistype. It appears in every view model that needs an activity to build presenters, launch intents, show toasts or set results, and in FileOpenHelper's FileOpenHost callback interface. We want the accessor to carry the plain name getActivity across the activity base classes, the host interfaces and all their callers. Behaviour stays unchanged: it should still return the same FragmentActivity. This only makes the API clearer for anyone writing or reading view-model code.

Right now BaseActivity and BaseActivity2 each override getActivity2() and just return this as a FragmentActivity. FileOpenHelper.FileOpenHost declares getActivity2() too. View models such as ImageViewerViewModel call view.getActivity2() wherever they need an Activity. In this file that covers LoadingPresenterImpl, ItemDialogPresenterImpl, ActivityDialogPresenter, CheckInConflictPresenterImpl, the defaultTaskDialogHelperFactory presenter, and startActivityForResult with request code 2. Some of those calls sit in nested classes that reach the view through model.view. Nothing is broken. The name is just odd, and I can't find anything in the code that explains the suffix.

The fix is a straight rename to getActivity(), applied everywhere at once: the overrides in both base activity classes, the interface declarations, and every call site. That includes MSPlacesAuthViewModel, FileVersionsViewModel, the shared-link view models, UploadStagingViewModel, ShareFolderAddParticipantViewModel and FileOpenHelper's internal uses of fileOpenHelperCB_. Other callers or implementors probably exist outside the files I've looked at, so I'll search the whole project for getActivity2 and leave no stale reference behind. I'm not adding getActivity() next to the old name with a delegating default. Keeping both would leave two names for one thing, and the point here is to get rid of the confusing one.

The edge case I need to check is the clash with AndroidX's Fragment.getActivity(). If any Fragment implements one of these view interfaces, it already has a getActivity() that returns a nullable FragmentActivity. Declaring it in the interface would then collide with Fragment's final method or conflict in nullability. BaseActivity and BaseActivity2 are AppCompatActivity subclasses, so they have no inherited getActivity() to clash with. Java callers and Kotlin implementors of FileOpenHost still need a check, because Kotlin may expose the getter as a synthetic `activity` property. Separately, the request code 2 passed to startActivityForResult is unrelated to the old name and stays as it is.

Testing: the main guarantee is that the project compiles, since a missed implementor or caller shows up as a build error. Beyond that, existing view-model tests that mock the view should be updated to stub getActivity() rather than getActivity2(). A focused test could check that ImageViewerViewModel still starts the file-picking intent with request code 2 on the activity returned by getActivity(). Another could check that FileOpenHelper still routes streamable videos through VideoStreamingActivity.launch using the host's activity.